The fields on Tile called width and height do not describe tiles at all. One holds the owning region (-1 for free, 0 for the player, other values for other regions) and the other holds the troop count used in costs. Code that reads them, such as the start-of-game seat swap, the doubled-start setup and the reachability check, is hard to follow. Rename them so their meaning is plain, with no change in behaviour.

Right now ScreensKt uses tile.width as the owner. The seat swap turns width 0 into other and other into 0. The doubled start sets DOUBLE on every tile whose width is at least 0. The reachability search starts its queue from tiles with width 0 and returns true as soon as it reaches a tile with width above 0. BoardFeatures uses height as the troop count in terrainCost and when it halves the capital. The names are probably left over from some shape abstraction and make every comparison read like geometry. A comment or wrapper accessor could explain them, but renaming the fields to owner and troops fixes the cause, and the compiler flags every use I miss.

This is a plain rename. Each comparison keeps its exact operator and constant: == 0, == other, >= 0, > 0 and != -1. Both Tile constructors rename their parameters, and the mask-based one keeps its defaults. Every reader in other files, including BoardFeatures and probably the map generator and renderers, has to be updated along with this one. Any serialization or reflection that uses the field names still needs a look. Tests should check that the seat swap, the doubled start, the reachability result and terrainCost give the same results as before.